On the Tool tab, two screens built on generated bindings misbehave. Memo rows in the list never get a data binding, because the adapter binds an already-inflated row view and our mapper cannot say which layout a view tag belongs to. As a result the memo list does not display or update properly. In the set-budget dialog, several views are attached to the wrong binding fields, so the entered amount and some keypad keys act on the wrong widgets. Memo rows should bind, and the budget keypad should drive the right views.

Right now `getLayoutId(String tag)` always returns 0. That is harmless when a binding is created by inflating a layout id, because `getDataBinder` is handed the id directly. The memo list adapter is different. It probably uses BRVAH's `BaseDataBindingHolder`, which calls `DataBindingUtil.bind(view)` on a row that is already inflated. That path reads the root tag "layout/item_rv_memo_style_0" and asks the mapper for the layout id. It gets 0 back, so it probably produces no binding, and every memo row ends up with a null binding.

The fix I want is a small tag-to-layout map filled in the same static block as `layoutIds`, with `getLayoutId` looking the tag up there. A null tag or an unknown tag still returns 0, which keeps the current "no binding" answer for anything we don't know. I only register `item_rv_memo_style`, because as far as I can tell it is the only layout reached through `bind(view)`. The fragment, activity and dialog are inflated by layout id. I considered deriving the id from the tag string at runtime, for example by stripping the prefix and suffix and resolving the resource name. That needs a Resources lookup by name and is fragile, so I rejected it. Rewriting the adapter to avoid `BaseDataBindingHolder` would touch more code than a single map entry.

The second problem is in the `LAYOUT_DIALOGSETBUDGETSTYLE` case. The `DialogSetBudgetStyleBindingImpl` constructor receives views from the `mapBindings` array in the wrong order. `bindings[13]` and `bindings[2]` are swapped for the two TextView parameters. The last three ImageView parameters, `bindings[1]`, `[6]` and `[15]`, also need to be reordered to match the constructor's field order. With the current order, the dialog's fields hold the wrong views. Text set on the amount field probably lands on another TextView, and click listeners go to the wrong keys. I need to check the reordered arguments against the generated field declarations and the `viewIdMap` indices, not just trust positions. The array size of 16 stays the same.

Alongside this, ToolFragment loses its memo, calculator and tax navigation branches, so the page keeps only the budget and memo features on the Tool tab itself. A Robolectric test of the Tool tab should pin down several things. Memos added through the input popup should appear as bound rows. Typing on the budget keypad should update the amount text. Saving should set this month's budget and balance figures, for example 50000 cents against 12000 spent showing 76% remaining.